The payment flows' result screen treats Back on its own: it runs the back listener if one is set, otherwise it passes Back on. After an activation, Back should finish the activation the same way the screen's button does, and without a listener the activity should close. This should follow the shared back handling the other payment screens use. Callers also set this screen's listeners under other names (closeHandler, onPrimaryAction, onBackPressedAction, onSecondaryAction) and refer to the screen under other type names. Those names need to work so the payment code stays consistent.

Today onViewCreated registers an anonymous OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. When backListener is set it calls it. Otherwise it disables itself and calls onBackPressed again, so whatever sits next on the dispatcher takes over. The fragment never looks at activationResult here. So Back on an activation's result screen behaves like any other result screen, not like the activation completion that PaymentEvents.onActivationBackPressed now reports through reportActivationComplete.

Rather than grow this inline callback, I will register the shared BackPressedCallback with kind 2 and this fragment. That keeps the activation branch, the listener branch and the finish fallback in one place that other payment screens use too. For that I expose activationSource, which just returns activationResult, and I update the class comment. In the comment, the first button now runs backListener without "as Back does", because Back now checks activation first. I still need to look at how BackPressedCallback kind 2 reaches PaymentActivity, and whether it reads activationSource by that name. One edge case changes behaviour: without a listener, the old code re-dispatched Back, which could pop a back stack entry. The new fallback finishes the activity. I need to check that no caller relies on the pop.

The caller-facing names are thin property aliases. closeHandler, onPrimaryAction and onBackPressedAction all read and write backListener, and onSecondaryAction maps to retryListener. The three back aliases share one field, so setting one replaces whatever another caller set. That matches the single first button, but it is worth knowing. PaymentResultFragment and PurchaseDetailModel become typealiases of ShowResultFragment, so code using those types needs no separate class. The OnBackPressedCallback import goes away. onDestroyView and onCreateView keep their current form.

A test should cover four cases. With an activation_result argument, Back goes to the activation path, not to backListener. With no activation result and a listener set, Back runs the listener. With neither, the activity finishes. The callback must also be removed with the view lifecycle. A second test should check that each alias setter and getter goes through to backListener or retryListener.